OrdersViewModel, and several other view models like it, refer to RxJava and the dependency-injection annotation through short, unclear names such as `j.d.b0`, `j.d.d1.b.b(...)` and `@k.b.a`. These names say nothing about what they are. They make the order, payment, UPI and group-order flows hard to read and review, and they probably do not line up with the libraries the project builds against. These references should use the libraries' public names: the RxJava Observable and executor-backed schedulers, and the standard `javax.inject` constructor-injection annotation. Runtime behaviour must stay exactly as it is.

OrdersViewModel has an injected constructor marked `@k.b.a`. Every request in it, including `getOrderStatus`, `getOrderDetails`, `getPaymentMethods`, `verifyUpi`, `getItemsByGroup`, `fetchGroupStatus`, `fetchGroupOrder` and `getGroupOrderSummary`, builds its subscribe scheduler with `j.d.d1.b.b(backgroundExecutor)` or `j.d.d1.b.b(threadExecutor)`. That scheduler goes into `e1` or `L5`, and the result is observed on `foregroundExecutor.scheduler` or `postExecutionThread.scheduler`. The UPI polling reset starts from `b0.o3(false)`, where `b0` is imported as `j.d.b0`. It then delays 3 seconds with `z1(3L, TimeUnit.SECONDS)` and posts `Pair(false, isGooglePay)` to `upiAddLiveData`.

From how each name is used, its meaning is fairly clear. `j.d.d1.b.b` takes an Executor and returns a scheduler, which is what `io.reactivex.schedulers.Schedulers.from` does. `b0` has a static factory that takes a single value and is then delayed and subscribed, so it is the RxJava `Observable`. `@k.b.a` sits on a constructor that a DI graph calls, so it is `javax.inject.Inject`. The code works with these concepts but names them unreadably. Anyone following the threading of a payment or cancel flow has to guess, and the names probably fail to resolve against the real library packages.

I will import `io.reactivex.Observable` in place of `j.d.b0`, because `b0` was used as an imported simple name. I will spell out the scheduler calls and the annotation fully qualified, as `io.reactivex.schedulers.Schedulers.from(...)` and `@javax.inject.Inject`, because the current code already writes those references inline. That keeps each edit a one-for-one substitution and easy to check. ImageUploadViewModel takes the import style for `Schedulers`, and VideoPagerViewModel for both `Schedulers` and `Inject`, instead. Either style works, so I follow whatever form each file already uses. I will not touch the short operator names like `u0`, `e1`, `J0`, `c1`, `L5`, `d4`, `H5`, `G5`, `o3` and `z1`. Renaming them would widen the change well past the package references. Whether they resolve cleanly against `io.reactivex.Observable` and the Single-style chains still needs a look once this compiles.

Behaviour must not move. The comment on `getOrderStatus` says a null mapped result leaves `loading(true)` as the last state. The UPI comment says overlapping calls each schedule their own reset, so an earlier timer can report false during a later poll. The `getItemsByGroup` comment says failures keep the previous `orderLine`. `fetchGroupStatus` reads `searchType` and `sortField` at call time. All of these stay as they are, because only the names of the scheduler factory, the Observable type and the annotation change. Which executor goes to which call must also stay the same: the background executor is paired with the foreground scheduler, and the thread executor with the post-execution thread.

The same substitution applies elsewhere. ImageUploadViewModel, AddAccountViewModel, HighlightViewModel and VideoPagerViewModel use the same scheduler and annotation names. Some of them also use `j.d.t0.b` for what is clearly `io.reactivex.disposables.CompositeDisposable`, and a `b0<Int>` return type that becomes `Observable<Int>`. Other view models probably need the same pass, and the DI module that provides OrdersViewModel should still find the constructor once it carries the standard annotation.

A test should first confirm that the module compiles and that the injector can build OrdersViewModel. Beyond that, I would back the background and thread executors with direct executors and use test schedulers for the foreground side. Then I would check that `getPaymentMethods` still posts `Pair(true, ArrayList())` before results arrive. I would also check that calling the UPI polling method posts `Pair(true, isGooglePay)` right away and `Pair(false, isGooglePay)` only after the 3-second delay has passed on the scheduler used for the delay. That pins down that the new names carry the same threading and timing.